The content filter screen does not show its folder list when it opens. Folders for the active provider should appear with hidden ones left out and locked ones left out, except the folder the screen was opened from. That folder should start selected and prepared. If there is no active provider, or the origin folder is gone, the screen should show the matching entry error instead.

Today `configure`'s coroutine only sets `providerId` from `providers.activeProviderId()`, then calls `claimPreparation()` and `prepareSelection()`. Nothing on this path fills `_folders`, filters by the hidden and locked stores, or sets `_selectedFolders` and `_entryError`. The folder load exists as case 12 of the shared suspend task, but it sits in the removed set, and `QuavezoSuspendTask.invoke` throws "not built" for any case other than 0. I will bring `loadFolders` back as case 12 in `QuavezoSuspendTask`, next to case 0, and call it from `configure` in place of the bare provider lookup. Writing the same logic inline in the view model would break the dispatcher pattern the code already uses.

The load sets `providerId` before `claimPreparation()` runs, which matters because that call returns early while the id is null. When there is no active provider, it sets `_ready` to false and the "provider" error, and leaves `providerId` null. A blank origin, or an origin that was hidden or missing, clears the selection and sets the "folder" error. An origin that is locked stays visible and selected. The load calls `startPreparation(false)` itself, so I drop the separate `prepareSelection()` call, which would probably prepare twice.

The task reaches into the view model, so `hiddenStore`, `lockedStore` and `_selectedFolders` become internal. `HiddenCategoryCache` gets a `key` helper, and `CatalogRepository` gets a `categories` flow. I still need to check that `lockedStore.key` exists with the expected signature. Tests should pin down:
- hidden folders are excluded;
- locked folders are excluded except the origin;
- the origin is selected when it survives filtering;
- a missing or blank origin gives an empty selection with "folder";
- no provider gives "provider".